The insets handling in MultiTypeHolder still works with an unclear local wrapper type, r0_2, and reaches into its internal mImpl field to read bar insets. Other insets listeners already use the standard AndroidX WindowInsetsCompat. This one should match them, so insets code reads the same everywhere.

Today onApplyWindowInsets in MultiTypeHolder takes and returns r0_2 and reads the bar insets through insets.mImpl.getInsets(7). That reaches into an implementation field instead of going through a public API. SplitInstaller is moving from the viewsupport InsetsCompat and InsetsListener pair to the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, so keeping a separate wrapper here is out of step. I'll change the parameter and return types to androidx.core.view.WindowInsetsCompat, call insets.getInsets(7) directly with the same type mask, and drop the W.r0_2 import. The initialPadding parameter keeps its Y0_2 type, and the NavigationRailView padding logic stays as it is.

The override has to match whatever h_2 or a related interface declares, so that declaration and every caller passing r0_2 probably need the same retyping; I still need to check them. A test should show that top padding still grows by the bar inset's top when fitsSystemWindows or paddingTopSystemWindowInsets says so.